The login verify alert dialog fragment doesn't compile or plug into the fragment lifecycle. Its dialog factory method has the wrong signature to override the framework's, and it reaches into the binding's internal root field instead of the public accessor. The dialog should build and show properly.

Right now LoginVerifyAlertDialogFragment declares onCreateDialog with no parameters and marks it @Override. DialogFragment's method takes a Bundle savedInstanceState, so this declaration doesn't override anything. With the annotation present it probably won't compile, and without it the framework would never call it. The body also passes binding.mRoot to UiHelpers.createDialog. That field is not part of the public binding surface, and the sibling login fragments use binding.getRoot() for the same purpose.

I'll give the method the Bundle parameter so it becomes a real override. It doesn't need the saved state, since the dialog is rebuilt from the layout each time. I'll also switch to getRoot(). The inflation, the null check, the click listener with id 21, and the builder call all stay the same. A test should show the fragment producing an AlertDialog whose content view is the inflated root, and that tapping confirmButton dispatches through ViewClickDispatcher.